The SpotsAdapter and RoutesAdapter tests each carry their own private copy of the same helper. It runs the adapter's text filter and waits on the main looper until the results are published. The two copies are identical apart from the adapter type, and any other adapter test that filters would need a third copy. I want one shared way to filter a filterable adapter and wait for the result, available to every test that already uses the test Host utilities. It matters because the waiting logic is easy to get subtly wrong, and duplicates of it will drift apart.

Today both adapter test classes define a private static filter method. It creates an AtomicBoolean, calls adapter.getFilter().filter(text, listener) with a listener that sets the flag, and then calls Host.idleUntil(done::get). The filter runs on a background thread and publishes its results through the main looper, so the test has to pump that looper until the listener fires. Host.idleUntil already handles the looper idling, and it also runs started services. Only the flag-and-listener wrapper around it is duplicated.

I'll move the wrapper into Host as a public static filter method. Its parameter type is android.widget.Filterable, not a concrete adapter, because getFilter() is all it needs and both SpotsAdapter and RoutesAdapter are usable there, since the existing private helpers already call getFilter() on them. Inside Host it can call idleUntil directly. Host gains imports for Filterable and AtomicBoolean. The two test classes lose their private helpers and their AtomicBoolean import, and every call becomes Host.filter(adapter, text). A shared base test class would also work, but Host is already the place these tests go for idling helpers, so a static method there fits better. Keeping the name filter means the call sites read the same as before apart from the Host prefix.

Behaviour must not change. Empty text still has to restore the full list. In the spots test, the must-see toggle still has to combine with the text filter, and the highlight spans still have to clear after filtering with an empty string. One thing I should check is that idleUntil gives up or fails when the callback never fires, so a broken filter fails the test instead of hanging it. The existing assertions on rows, names, item ids and span positions already pin down the behaviour, so no new test is needed. The refactor is correct if those tests pass unchanged.